String lookups in the ad adapters go through two different helpers. The Kuaishou reward video adapter and the TT reward video adapter call one, while the splash and full-screen video loaders call another. That makes the adapters inconsistent and harder to maintain: anyone reading or adding an adapter has to know which helper applies where, and any fix has to be made in two places. I want every adapter to fetch its log, failure-reason and field-name strings through a single shared entry point. Behaviour must not change: the same messages, the same failure reporting and the same reflective lookup.

In `KsRewardVideoAdapter`, every string the class needs goes through `StringCodec.decode`. This covers:
- the `LogUtils` messages in the load callbacks (`onError`, `onRewardVideoAdLoad`) and the interaction callbacks (`onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoSkipToEnd`, `onVideoPlayStart`, `onRewardVerify`, `onExtraRewardVerify`);
- the reasons passed to `recordLoadFailure` and `recordShowFailure`;
- the message given to `notifyShowFailed`;
- the private field name that `getAdInfo` looks up through `getDeclaredField`.

Meanwhile the splash screen loader and `FullScreenVideoAd2` use `StringDecryptor.decrypt` for the same kinds of strings. That leaves two parallel helpers doing one job, and the choice between them depends only on which file you are in.

I am moving all of these call sites onto one helper, `StringResolver.resolve`, and doing it across every adapter rather than just this one. That covers `TtRewardVideoAdapter`, which also uses `StringCodec.decode`, and the splash and full-screen loaders, which use `StringDecryptor.decrypt`.

I considered two smaller options:
- Keep one of the two existing names and switch the other half of the callers to it.
- Make one helper delegate to the other.

Delegation leaves two names in circulation, which is the confusion I want gone. Picking one of the existing names would still touch every file on the other side. A single neutral name that neither group already uses makes the end state obvious: one entry point, and no reason to wonder which one a new adapter should call.

The call sites themselves stay as they are. Each argument is still passed as the same literal, and the results are still concatenated with `code`, `msg`, `extra` or `rewardType` in the same order. The control flow around them does not move:
- `handleLoadFailure` still runs before `recordLoadFailure`.
- `adListener` callbacks fire as before.
- The `rewardType == 1` branch in `onExtraRewardVerify` is unchanged.

The one place where the resolved value is more than message text is `getAdInfo`. There the string is a field name passed to `getDeclaredField`. If the new helper returned anything different for that argument, the lookup would throw `NoSuchFieldException` out of a method declared `throws Throwable`, and ad info would silently stop being available to callers. So the new helper must resolve every input exactly as the old helpers did. That matters in this adapter and in the splash loader, which does the same reflective read for its `AdTemplate`.

Beyond the shown files, I have to:
- Update the imports in each adapter.
- Search the whole project for any remaining `StringCodec.decode` or `StringDecryptor.decrypt` callers, since other loaders probably use them too. Both `TtRewardVideoAdapter` and `FullScreenVideoAd2` have further lines past what I have reviewed so far, so they need the same sweep to the end of the file.
- Decide whether the two old helpers can be deleted. That depends on whether anything outside the adapters still calls them, which still needs a look before I remove them.

A test should check that, for the literals these adapters use, the new helper returns the same value the old `decode` and `decrypt` did. It should confirm that `getAdInfo` on this adapter and the splash loader still finds its field and returns a non-null object for a loaded ad. It should also assert that the failure strings reaching `recordLoadFailure`, `recordShowFailure` and `notifyShowFailed` are unchanged. Checking the listener call order in `onPageDismiss`, `onRewardFinish` then `onAdClosed`, guards against accidental edits in the surrounding code.